On the comments screen, and across the feed, an item's like count is used wherever its identity is needed. It appears in analytics labels, in the id passed to the like tracker, and in the check that decides whether an updated item or a changed-items entry is the one being viewed. Two different posts with the same number of likes get mixed up, and a post stops matching itself once someone likes it. The "be the first to like it" hint also follows the comment count instead of the like count. Items should be identified by their own media id, and the hint should reflect likes.

Right now CommentsFragment uses media.getLikesCount() wherever it needs to say which media item it means. It goes into the LikeTracker.track call when a comment is deleted, and into the "View likes", "Like" and "Share" analytics labels. It is also the match key in two places. The first is the handler that takes an updated Explorable from a bundle and replaces the local media only when the values are equal. The second is the loop over activity.getChangedItems() that either closes the screen or copies data in. Separately, beTheFirstToLikeIt is shown when media.getCommentsCount() is 0, and a comment there says so on purpose.

The cause is that one value carries two meanings. A like count is not unique across items, and it changes exactly when the user acts on the item. Suppose a post is liked and the refreshed copy arrives. Its count no longer equals the stale local copy, so the bundle handler keeps the old media, and the changed-items loop skips the entry as "not this item". Worse, any other post that happens to have the same count is treated as a match. The hint has the same mix-up the other way round: it follows comments although it talks about likes.

The fix is to key identity on the media id, getMediaId(), at every one of these spots, and to use getLikesCount() only where a real count is meant, namely the beTheFirstToLikeIt check. I could instead match on getId(), since the code already uses it. But the feed and adapter code treats id and this value as separate fields with their own sentinels, and the URL built in getMediaUrl and the Navigator paths uses this value as the server-side key for user_content/photos or videos. So the media id is the value that names the item. Using getId() would change which server resource the item maps to.

This cannot stop at one file, because the same value travels between screens. Navigator.openExplorableComments puts it under the "ID" argument, and openUserListFor passes it as the id. FeedFragment matches changed items on it, keeps it as pendingDeleteId, and removes items by it. ExplorableAdapter returns it from getItemId, builds media URLs from it, and compares it in onItemToggled. If any of these kept the like count while others moved to the media id, a comments screen opened from the feed would stop finding its own entry in the changed-items list. They all need to move together. Other callers of getLikesCount() that mean "identity" probably exist beyond these and still need a look.

Edge cases: the sentinels -1 (custom image) and -2 (rating prompt) are checked against this field in isCommonItem, in the rating-row test in getItemViewType, and in the feed's placeholder removal. Those checks have to read the media id so those rows are still classified the same way. The analytics labels will now carry stable item ids instead of counts, so reports keyed on the old label values shift meaning. In the comment-delete path, deletedCommentId is still taken from comment.id. Only the value passed to LikeTracker changes.

A test should take two explorables with equal like counts and different media ids and check that the changed-items loop and the bundle handler treat them as different. It should also take the same media id with different like counts, as after a like, and check that the local media is replaced. The hint should be visible when likes are zero even if comments exist, and hidden when likes are nonzero with zero comments. For the adapter, getMediaUrl and getItemId should reflect the media id, and the -1 and -2 rows should keep their view types.